Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21 and others. For example, this TTS class checks for 21 when it picks the Voice-based API and 18 for the older language lookup. These magic numbers are hard to read and easy to get wrong, and lint cannot tie them to platform releases. The checks should name the platform versions they mean, and runtime behaviour must stay exactly as it is.

In this TTS class, three places branch on the SDK level. The Chinese-voice check calls _TTS.getVoices() only when SDK_INT >= 21. The locale lookup uses getDefaultVoice()/getVoice() at 21 and above, and falls back to getDefaultLanguage() at 18 and above. The speak path also gates on 21 before it builds its utterance-id callback handling. Each number carries a trailing comment like "Android 5.0" or "Android 4.3" to explain it, which shows the literal alone does not tell the reader enough. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal the same integers, so every comparison keeps its exact bound and the >= stays. I'm leaving the existing comments alone, since they still help. I'm not adding a shared helper such as isLollipopOrLater(). The standard constants are what the Android lint checks recognise, and a wrapper would hide the gate from those checks.

The same swap has to happen in every other file that uses a raw SDK number: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 23 M, 24 N, 27 O_MR1 and 29 Q. That includes the end-of-block comments that repeat the condition. In the sdkVersion >= 23 && < 24 check, both bounds must map exactly. No new behaviour needs testing, because nothing functional changes. The build should still compile, and a grep should confirm that no SDK_INT comparison against a bare literal remains.